The category sheet on the main screen, and its twin on the notes tab, misbehave. Categories created through the category dialog show up as blank rows, and the row controls do the wrong things. The edit icon switches to the category instead of renaming it, the remove icon opens the rename dialog, and tapping the row asks to delete it. Each row should show its category name. Tapping a row should switch to that category, the edit icon should open the rename dialog prefilled with the name, and the remove icon should ask for confirmation before deleting.

Right now, everything about the sheet reads the category row's `title`. That includes NoteListAdapter2's row text, both sheet callbacks when they set the selected category or open the dialog, and MainActivity's prefill of the category input. But the name a category row really carries is `category`, and rows created from the dialog can have an empty title, so the sheet shows nothing for them. The callbacks also assume an open/edit/share meaning that doesn't match how NoteViewHolder wires its views. From how it's wired, onOpen comes from the edit icon, onEdit from the remove icon and onShare from the row itself. I'll remap the three methods in CategorySheetCallback and CategorySheetActions to that order and switch every read to `category`. I won't change NoteViewHolder, because it is probably shared with the ordinary note list. I also won't backfill titles, because existing rows and renames only keep `category` current.

The test for MainActivity should stop calling the listener directly and go through the UI instead. It opens the sheet from the title, finds the row whose displayed text is "Home", clicks its `title_change` icon, and asserts the input reads "Home". The Home row gets no title at all, so a pass shows the name really comes from `category`. The adapter refuses rename and remove on the first entry, so I insert an "All Notes" row first to keep Home out of position 0. The notes-tab test gets the same treatment for both switching and renaming.